Reading an image from a file leaves the underlying image input stream open, so file handles leak with repeated use. Writing images is also fragile: the metadata specifier is derived from the image's type code, which breaks for custom-typed images, and JPEG-specific DPI metadata is applied to every non-PNG writer. Writing should work for any image and non-JPEG format.

Today `readImage(File)` hands `ImageIO.createImageInputStream(path)` straight to `readFromStream` and never closes it. Unless `readFromStream` closes it, and I still need to check that, each call holds a file handle open. Wrapping the creation in try-with-resources fixes this no matter how `readFromStream` exits, exceptions included. On the write side, the specifier comes from `createFromBufferedImageType(image.getType())`. For `TYPE_CUSTOM` images that call probably throws, so I will use `createFromRenderedImage(image)`, which derives the specifier from the image's color and sample models. The later RGB-conversion branch re-creates the specifier from the converted image's type. That stays, because the converted image should have a standard type.

The bigger issue is the non-PNG branch. As its comment says, it calls `writeJpegDpi` for every non-PNG format, and that merges a JFIF tree. Writers like BMP or GIF have a different native metadata format, so the merge fails or corrupts. Rather than list formats by name, I will gate the call on the metadata's native format name being "javax_imageio_jpeg_image_1.0". That ties the decision to what the writer actually supports. Other formats are then written without DPI metadata, and the comment should say so. Tests should check that a non-JPEG, non-PNG write succeeds, that JPEG output still carries its DPI, that a custom-typed image can be written, and that a file read repeatedly can afterwards be deleted.